Tests that launch the app through the splash screen each build the launcher intent by hand and never wait for the server's config (upload type, agreement links, teenage-mode minutes) to arrive. Flows that depend on that config, such as avatar upload during registration, then run against stale or hand-seeded values. Launching should behave as it does on a device, with the config loaded first.

Right now SplashActivityTest has a private launch() that builds SplashActivity with a MAIN/LAUNCHER intent and idles the main looper. StartTest builds the same intent inline. RegisterFlowTest skips the splash altogether and seeds ConfigUtil "upload" to "local" by hand. None of them waits for the splash's auth/config fetch, so whatever reads ConfigUtil afterwards can run before the server has answered. I want one shared launchApp() in testsupport. It builds the launcher intent, sets up SplashActivity, then calls awaitUntil until ConfigUtil.UPLOAD_TYPE is non-empty, and returns the splash so callers can still inspect dialogs and started activities.

Waiting on UPLOAD_TYPE is probably enough as a signal that the whole config response was stored, but a test should check that directly. freshLaunchStoresTheServersConfig should assert the upload type "local", the two agreement URLs under /h5/, and 40 teenage-mode minutes. A second test should check that the consent popup's links open those agreements. The existing callers switch to launchApp(). RegisterFlowTest drops its hand seeding and launches through the splash in @Before.